In ArticleResultFragment.initData, the same RecyclerView (R.id.rv_trend_result) is looked up several times under different local names, one of them never used. This is confusing to read and wasteful. The code should do one lookup and configure the list through that single reference, with no change in behaviour.

Right now initData calls requireView().findViewById for R.id.rv_trend_result four times. It binds the results to rv_trend_result, rv_result_list, rv_list and rv_list2. rv_trend_result is never used. The layout manager goes on rv_result_list, the divider decoration on rv_list, and the adapter on rv_list2. All four point to the same view, so a reader has to check the ids to be sure the decoration and adapter really land on the same list.

I'll keep rv_result_list, since it already gets the layout manager, and route the addItemDecoration and adapter assignment through it. The other three lookups and their variables go away. The order of setup stays the same: layout manager, then decoration, then adapter, then the item listener on adapter. Behaviour should not change. A quick check that the list still shows the dividers and still opens ArticleDetailActivity on tap is enough to confirm that.